The folder picker for moving documents and folders does not work properly. It never opens at the folder the selection currently sits in. The fragment relies on the view model to go into a folder, go back up a level, confirm the move and report the outcome, and the view model does not support any of that. Confirming is meant to move exactly the items the screen was opened with into the folder being viewed, where the root level means no folder. The user should be able to browse the hierarchy and finish the move from this screen without passing the selection around again.

Right now the init block creates a RebuildFolderStackJob from the base folder id and the GetFolderUseCase, then drops it. Its run() is never called, so folderStack stays empty and the screen always starts at the root. The job's constructor wants the view model itself, not the use case. It reads viewModel.getFolderUseCase.repository and pushes its result back through the view model. So I pass this@FolderSelectViewModel, call run(), and make getFolderUseCase internal so the job can reach it. setState is protected in MavericksViewModel, so the job can't call it. A thin updateState that forwards a reducer to setState is the smallest opening, and the fragment's back handling already uses it as updateState { popFolder() }. The move code also reads currentFolder?.id, but Folder exposes its id as folderId, the same name the state's currentFolderId uses, so that read changes to folderId.

The fragment needs a few calls on the view model: one that opens a folder by appending it to folderStack, one that submits the move, and an events accessor over eventFlow, probably kept only so the fragment's existing call site keeps working. For submit I'd rather not make the fragment track the selection. The factory already has the arguments, so it passes arguments.selectedEntityIds into the constructor. Submit sets isMoving first, which turns canSubmit off and blocks double taps, and then hands those ids to moveEntitiesToCurrentFolder.

Edge cases: a missing folder anywhere on the parent chain must leave the state at the root level with an empty stack. At the root, currentFolder is null, so validateFolderMove gets a null target, which means moving to the root. Tests should pin down three things. A nested base folder rebuilds to a root-first stack. A broken chain falls back to root. Submit validates the original selection against the current folder's id, or null at the root, with isMoving set.